The product card's bottom-margin logic in StandardProductItemView refers to binding fields with opaque names (K and I1) that no longer match the view ids in the item layout. Point it at the layout's current ids so the view compiles. Card type 6 should still show the extra image with the larger margin.

Right now updateBottomMargin reads binding.I1's RelativeLayout.LayoutParams. For a non-null product with cardType 6, it shows binding.K and sets bottomMargin to SizeUtils.dp22. Otherwise it hides K and uses dp8. It then writes the params back. The layout ids are being renamed across the project, so the generated binding now exposes constraintLayout2 and imageView2 instead, and these references stop resolving. What K and I1 meant was always unclear from their names, so the new names also make the method easier to read.

I keep the logic exactly as it is. Both branches still set the visibility and the margin, so a recycled view never carries over the previous card's state. A null product still falls into the else branch. The doc comment names the fields, so it has to be updated to match. Other views using renamed ids probably need the same update. A test should check that cardType 6 gives a visible image with a dp22 margin, and that any other type or a null product gives a gone image with a dp8 margin.